Throughout the driver app, `app.ui.base.BaseActivity` gets imported under local aliases such as `BaseProgressActivity`, `LoginBaseActivity`, and sometimes `Preferences` for `PreferenceStore`. Those names suggest classes that don't exist, which makes the code harder to read and search. References should use the real class names.

PinStatusObserver imports `app.ui.base.BaseActivity as BaseProgressActivity`. When handling progress, it resolves the owner, or a Fragment owner's host activity, to that type, and otherwise to null. The alias is just another name for BaseActivity. A reader could reasonably think there is a separate progress-capable subclass, and searching for BaseActivity usages finds only the import line in this file. The same aliasing shows up in SecretObserver, BalanceObserver, MVLCoinActivity, ExchangeMVLPointRequestActivity, IncentiveExchangeHistoryActivity, SupportActivity and LoginExistPhoneActivity. SupportActivity also aliases PreferenceStore as Preferences.

I'll drop each alias and write `BaseActivity` (and `PreferenceStore`) directly. I'll also update the comments that mention BaseProgressActivity so they match. I'm not introducing a real BaseProgressActivity type, because nothing separates it from BaseActivity. Since the alias and the class are the same, the `when` logic behaves exactly as before. Before removing each alias, I should check the file has no other class named BaseActivity that would clash. The existing build and tests are enough; no new test is needed.